Nothing checks that the back arrow on the customer debt history screen actually closes that screen. Add coverage confirming that tapping the title bar's left arrow there leaves the history. A regression in the shared toolbar could otherwise strand users on that screen unnoticed.

The existing test in CustomerTest adds a customer with two orders, opens the detail hub and the debt history, and waits for "#XS-0001" and "#XS-0002" to show in the list. It never touches the toolbar. The left icon of the shared dk_toolbar is wired differently per screen. Here it should close the history. In the trade history it opens a filter drawer. On an expired-licence screen it is hidden. So each screen needs its own check rather than one assumption about the toolbar. I'm adding the same kind of check to the sibling tests for those screens too.

Rather than write a separate test that rebuilds the customer, orders and history, I extend this one. The screen is already open with its data loaded. After the documents assertions, I find iv_left inside dk_toolbar on the history activity, click it, and assert that history.isFinishing() is true. The test name grows to say the back arrow leaves. The point to pin down is that the arrow finishes the activity itself. It should not just pop a fragment or leave the screen in place.